Several UI path tests repeat the same step-by-step sign-in with the paused choreographer: the tip, then the settings' sign-in, then the form, then back to home. They differ only in the phone number. The copies should become one shared step so sign-in flow changes are made once.

In AccountPathTest the test opens the sign-in tip by tapping "Sign in" at index 2 and then the settings' sign-in at index 1, with a 300 ms pass after each tap. It fills the two blank fields with a phone number and "a-long-secret", taps the last "Sign in", waits through frames until "Log out" appears, and presses back. DrawnRoutesTest has the same sequence with another number. The match-finding helper is copied the same way in HomeRoutesTest and DrawnBoardsTest.

I'm moving the sign-in sequence into UserPath as signInPaused(activity, phone). It keeps the passes and taps exactly as they are and takes only the number as a parameter, since that is the only part that differs. Its name and doc set it apart from the existing signIn, which probably doesn't assume the choreographer is paused. The same cleanup gives UserPath a shared botMatch. Each caller keeps its own checks afterward, such as waiting for "Rules" below "Daily tasks", so the tests assert what they did before.